The shared text colours in cn.bririvel.theme (textBlack, textLightGray, textGray) are named in lower camel case. That breaks the Kotlin/Compose convention of PascalCase for top-level Color constants, and it makes them look like local values. They should be renamed to the conventional form, with every screen and dialog updated to match.

Each screen imports these colours one by one from cn.bririvel.theme and passes them as the color argument to Text or inside a TextStyle. Examples are HealthConsultationDescActivity, LoginConfirmInfoDialog, ThankCardShareDialog, MessageNoticeActivity and the community hot-topic composables. The lowercase names are probably the declaration style in the theme file itself. So the fix starts there: the declarations become TextBlack, TextLightGray and TextGray, the way Compose templates name colours. I don't want typealiases or deprecated lowercase forwards. Those would leave two spellings around, and a straight rename lets the compiler catch every leftover use.

This file only uses textBlack, so I update its import and the one Text colour. The other callers need the same import-and-reference swap, including the conditional colour in MessageNoticeActivity. The values themselves stay the same. No test checks naming, so a clean build with no unresolved references in cn.bririvel.theme is the check.